The ad SDK initialisation crashes on devices running Android versions older than 6.0 (API 23). When an activity starts, the Baidu and CSJ ad sources check permissions through a call that only exists from API 23 on, so older phones throw at runtime. Both sources should start without errors on every supported Android version, while newer devices keep their current permission behaviour.

In baiduSource.initWhenActivityStart, while needHandleActivityStart is set, the code calls activity.checkSelfPermission for several permissions. The results decide whether MobadsPermissionSettings.setPermissionReadDeviceID, setPermissionStorage and a later grouped setting are switched on. Activity.checkSelfPermission was added in API 23, so below that the method is missing and the call fails. The fix is to use ContextCompat.checkSelfPermission(activity, ...) from androidx.core. It gives the same PERMISSION_GRANTED result on API 23 and above. On older versions it checks the grant in a way that works there, which avoids the crash. I prefer this to wrapping every check in a Build.VERSION check, because it keeps the conditions as they are. It also means the grant test still runs on pre-23 devices instead of being skipped. The permission name strings and the conditions stay exactly the same.

This needs the androidx.core dependency. The build config probably already includes it, but that still needs a look. CSJSource has the same problem in checkAndRequestPermission, so it needs a fix as well. There, guarding the call with Build.VERSION.SDK_INT >= 23 fits, since runtime permission requests don't apply on older versions. A test should run initWhenActivityStart on an emulator below API 23 and confirm it does not throw. On API 23 and above, it should confirm the MobadsPermissionSettings flags still follow the grant state.